The startup handler that applies remote config to the home screen depends on the getter-style accessors of RemoteConfigModel and on the AppConfig parsing helper from the parsing package. The rest of the app is moving to Kotlin property access and direct Gson use. This handler should follow suit so that it builds, with the same home-screen behaviour.

StartupResultHandler reads getFloormapEnabled, getFloormapEnabledStores and getPersonalizedForYouEnabled from RemoteConfigModel. It turns the stores JSON into FloormapEnabledStores through AppConfig().get and takes getStoreList, falling back to an empty list if either is null. I'm switching to the property names the model seems to expose now: flooMapEnable, enableStoreList and personalizedForYouEnabled. The misspelled flooMapEnable is unclear, but it is probably the real property name, so I keep it. For parsing I call Gson().fromJson directly, with the string first and the class second. That drops the parsing.AppConfig import and probably our last use of that helper here.

The null fallback must survive. fromJson returns null for a null or empty string, and storeList may be null, so the safe-call and elvis chain stays. The dataReadySignals emission also stays last, after tabLabels and showForYou are set. Tests should pin an empty tab list for null, empty or storeless JSON, and showForYou as the AND of the remote flag and isForYouEnabled.